The iterative layout still reads its "active" switch from the old standalone flag holder, while the other layout stages now read it from the layout context's flag type. IterativeLayout should honour the same switch as the rest, so all stages agree on one setting.

Right now both `doLayout` and `minimizeEnergy` in IterativeLayout read `Flags.State.active` once at entry. They keep it in a final local `cancelled`, and later branches check that local. The chain and group-task stages are switching to `LayoutContext2.Flags.ACTIVE`, and the new force classes already work with `LayoutContext2.Flags`. If IterativeLayout keeps the old holder, it reads a setting nobody else uses, or it stops compiling once that holder is retired. I want a single source for the switch, so I point both reads at `LayoutContext2.Flags.ACTIVE`. I keep the existing capture-once-into-a-local pattern, so each call still sees one fixed value even if the switch changes partway through. The rest of each method stays as it is.

Other files still need a search for leftover `Flags.State` references, and then the old holder can probably go. A test should flip the switch and confirm that `doLayout` and `minimizeEnergy` take the same branches they took under the old flag.